Calls to MrLog throughout the SDK pass bare integers like 2, 3, 4 and 5 as the log level. Nobody reading the code can tell which severity is meant without knowing Android's numbering. The call sites should state their levels by name, so the logging is readable and harder to get wrong. Every message should keep the severity it has today.

In ControllerHandler, onProgressChangeHandler and the progress Handler's handleMessage call MrLog.printLog with a literal 4. One call reports the closed activity, one reports the null ad player, and one is the "Controller Handler" trace. Other classes pass 2, 3 and 5 to printLog and dalleroLog in the same way. These numbers look like Android's Log priority values: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. MrLog probably hands the level straight to android.util.Log or compares it against a threshold, but I still need to check that.

I will import android.util.Log and replace each literal with the matching constant, so 4 becomes Log.INFO here. Because the constants hold the same values, runtime behaviour does not change. I am choosing this over defining a separate set of SDK-specific constants, because MrLog already takes Android's integer scheme and a parallel set would duplicate it. I will apply the same mapping to every other class that calls MrLog. A test should confirm that each message is still emitted at the same level as before.